The login and account screens call the same shared helpers under several different names. There are two API callback types, ApiCallback and ApiCallback2. There are two preference helpers, PreferenceStore and PreferenceUtils. The router is called through Router.route, Router.open and Router.routeUri. The context-bound callback passed to the router is named AboutPageCallback, even though it has nothing to do with an about page. The phone-binding screen should use one consistent set of names, matching its sibling screens, so readers are not left wondering whether the variants behave differently. Behaviour should stay exactly the same.

At present the phone-binding activity imports both ApiCallback and ApiCallback2. It uses ApiCallback2 for the checkVerifyCode call and ApiCallback elsewhere, for example on the EmptyData callback in the bind step. After a successful bind it writes "need_bind_phone" = "no" through PreferenceStore.putString. The feedback link goes through Router.route with an AboutPageCallback wrapping the activity. The set-password, forget-password, change-phone and settings screens mix these names in the same way. Two names for the same job makes people ask whether the two differ, and AboutPageCallback misdescribes a plain context callback, so it gets copied into new code by accident.

I'm settling on ApiCallback, PreferenceUtils.putString, Router.routeUri and ContextCallback. routeUri is the form the neighbouring screens already use most. PreferenceUtils already serves the appeal-URL reads elsewhere, which lets the defaulted-argument overloads collapse into a single getString(key). Another option is to keep ApiCallback2 and retire ApiCallback. I'm not doing that because ApiCallback is already the name in use in this file and most of its siblings. For checkVerifyCode the only change is the type name. The onSuccess/onFailed behaviour has to stay identical, and that matters because the progress dialog is hidden in onFailed or in bindPhone's onAfter. Still to confirm: that the unified ApiCallback exposes the same hooks the former ApiCallback2 subclasses override, including onStart as used on the change-phone screen. Also to confirm: that PreferenceUtils.putString writes to the same store PreferenceStore did, so "need_bind_phone" stays readable where it's checked.

Every other caller of the old names also has to move over, and the duplicate imports have to go. A test should pin down the following. A successful bind stores "need_bind_phone" as "no" and clears me.isNeedBindPhone. A verify response with an empty token still reaches the failure path and hides the dialog. Tapping the feedback link still routes to the same feedback URI with the activity as context.